The view binding for the collapsible router activity no longer matches its layout. The layout's appBar is a Material AppBarLayout and scrollView is a NestedScrollView, but the binding still declares and casts them as an ExpandableLayout and a RecyclerView. As a result, binding the activity fails with a ClassCastException at inflate or bind time, and callers cannot use the app bar or scroll APIs they actually need. The binding should expose and cast these two views as their real types so the screen opens and collapses correctly.

Right now ActivityZenvoDexRouterCollapsableBinding declares appBar as net.cachapa's ExpandableLayout and scrollView as a RecyclerView. The bind routine looks up R.id.appBar and R.id.scrollView with ViewBindings.findChildViewById and casts them to those types. If the XML holds an AppBarLayout and a NestedScrollView under those ids, the cast throws as soon as bind runs. The failure does not take the missingId path, because the view is found. It is just the wrong class. The same kind of mismatch is being corrected in other bindings such as FragmentSolmeViaPageBinding and ActivityNavLiveGameBinding, so this looks like a batch of bindings drifting from their layouts.

I'll change the field types, the constructor parameter types and both casts to AppBarLayout and NestedScrollView. I'll also swap the imports: the RecyclerView import becomes androidx.core.widget.NestedScrollView and the ExpandableLayout import becomes com.google.android.material.appbar.AppBarLayout. I could loosen the fields to View and let callers cast, but that only moves the crash elsewhere and loses type safety. The binding should state the concrete types the layout really uses. The other fields, such as icon, viewTransitionTarget and appBarLayout (still a FrameLayout), stay as they are. The ids and the null-check flow are unchanged.

Callers that use ExpandableLayout methods (expand, collapse, isExpanded) or RecyclerView methods on these fields will stop compiling. The activity code needs a look so it can move to AppBarLayout.setExpanded and NestedScrollView scrolling. The ExpandableLayout dependency can probably be dropped if nothing else uses it. A test should inflate the real layout through the binding's inflate/bind, assert that it does not throw, and check that appBar is an AppBarLayout and scrollView is a NestedScrollView.